Across the codebase, classes carry leftover private constants: source-file name strings ending in ".nrx" and boolean aliases for true and false. They clutter the code and make calls harder to read. These constants should be removed, with ordinary boolean literals used instead, and behaviour left unchanged.

In Board, SOURCE_FILE_NAME holds "Board.nrx", and FALSE_FLAG and TRUE_FLAG are private static finals that just alias false and true. Within this file the only use I find is the TRUE_FLAG argument to b.setInfluence when influence is computed. The name string appears to serve no purpose, and the flags hide what the literal would say plainly. Other classes have the same pattern under different names: SOURCE_NAME, sourceFileName, FILE_NAME, TRUE_VALUE and FALSE_VALUE. Some of these, in TwoTargets, PageLoader, ComputerResult and HeaderParameters, even name a different .nrx file than the class they sit in.

I'm deleting them rather than renaming or centralising them, because they carry no meaning a literal lacks. Every use becomes true or false. Since the constants are private, nothing outside each class can depend on them. A clean compile is the main check, and the existing behaviour tests, for example of setInfluence lighting, should pass unchanged.